When the fullscreen popup for a video ad is dismissed, the ad is not returned to its inline view. Both layouts end up hidden, so the player disappears. Separately, starting playback reports a skip event to the ad session instead of a start event. Dismissing fullscreen should restore the inline player, and playback start should report a video-start event, so that what users see and what the session tracks are both correct.

In the popup's onDismiss handler, when videoCompleted or isFullscreen is set, the code forces isFullscreen to true if the video completed. It then hides both fullscreenLayout and smallscreenLayout. Nothing puts mediaContainer back into this view, so the player is left hanging in the popup's hierarchy or nowhere. After dismissal we are no longer fullscreen, so isFullscreen should become false. fullscreenLayout should be visible while smallscreenLayout stays gone, and mediaContainer should be detached from whatever parent it has and added back to this view with addView. vastView.setFullScreen(false) keeps the video view's own state in step. The parent check matters because adding a view that still has a parent throws.

In the start path, where loadTask executes and startVideoFired is set, the code calls adSession.notifyAdSkipped(). That is plainly the wrong event for a start, and it should be notifyVideoStarted(). Tests should check two things. After the popup is dismissed, mediaContainer's parent is this view, isFullscreen is false, and fullscreenLayout is visible. Starting playback should fire the start notification once and no skip.